The auth interceptor is supposed to attach token, timeZone and language headers to outgoing requests, but it calls `configDialog` on the request builder instead of setting headers. The server therefore never gets the auth token or locale information. Requests should carry these headers as the comment describes.

In `AuthInterceptor`, the intercept method builds a new request and, per its own comment, should send the token header when `getToken()` is non-empty and the timeZone and language headers on every request. Each of these goes through `builder.configDialog(...)`. That name is unclear and doesn't describe attaching a header to an OkHttp request builder. It probably doesn't compile against the real builder, or it does something else. Either way, the headers the comment promises are not set.

The fix is to call `addHeader` with the same names and values, keeping the `TextUtils.isEmpty` guard on the token so an empty token still sends no header. I'm choosing `addHeader` over `header` to match the evident intent. If the original request could already carry these names, `header` would replace them instead of duplicating them, so that is worth checking. Other call sites of `configDialog` probably need the same review. A test should run a request through the interceptor and check that timeZone and language are always present, and that token appears only when a non-empty token exists.